In the download fragment's click handler, the view id is stored in a local named `i`, which reads like a loop counter and hides what the cancel and delete branches are comparing. Give it a descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

Right now `onClick` reads `view.getId()` into an int called `i`. It compares that against `R.id.line_cancel` to leave edit mode, hide `deleteMenuLayout` and reset the select-all label to "全选". It compares it against `R.id.line_delete` to go down the path that shows a confirmation dialog only when `activity.checkStoragePermission(4)` returns true. A one-letter name there suggests an index, and that is misleading. I'm renaming it to `viewId`. A switch on the id is an obvious alternative, but that changes the structure, and resource ids may not be usable as constant case labels in every module setup. So I'm keeping the if/else-if chain and changing only the name.

No logic moves. The cancel and delete branches and the permission gate behave as before. The name is local, so nothing outside the method depends on it, and this file needs no other edits. There is nothing new for a test to pin down. An existing check that tapping cancel exits edit mode and tapping delete respects the permission result should still pass. The same kind of naming cleanup is happening in several other classes alongside this one.